On the preference screen, when the filter list refreshes in the background, every row's chosen value is wiped back to blank and the list on screen does not redraw with the new filters. Also, an update that arrives after the screen is closed still reaches the closed screen. After a refresh, the rows should show current filters, keep what the user already picked, and closed screens should stop getting updates.

Right now `loadFilters` clears `preferenceItems` and rebuilds each row as a `PreferenceItem` with its filter text and a fresh blank entry from a three-element `contents` array. The first load is fine, but when `FilterLoader` fires `onFilterUpdated` after `refreshIfExpired`, the same rebuild throws away the value each row held in its `b` field. The callback also never calls `notifyDataSetChanged`, so the `ListView` keeps drawing stale data. And the activity never clears its callback on the `FilterLoader` singleton, so a late update can call `loadFilters` on a destroyed activity, and the singleton probably keeps the activity from being garbage collected.

My fix is to fill `contents` from the current rows before clearing them, so row i keeps its value across a rebuild. I keep that in `loadFilters` and do not add a separate store, because row i already maps to filter group i and request code i. After the reload I call `notifyDataSetChanged` in the callback, and in `onDestroy` I set the callback to null. This still relies on no more than three filters. More than three rows would index past the array, and if the server reorders groups, a kept value would attach to the wrong row. I update the comment to say so. A test should pick a value, fire a filter update, and check that the value survives and the list redraws. It should also check that an update after destroy does not touch the activity.